On the home screen, if the request for the information list fails, nothing tells the user. The list just stays empty, both on the first load and when tab4 is tapped later. The user cannot tell a failed request from an empty feed. The home screen should show a short message with the error when loading the list fails.

In HomeFragment, MyHttpRetrofit.getList is called with a BaseObserver. Its onSuccess keeps the results in list. Its onFailure(int code, Throwable throwable) is empty, so a failed request is silently dropped. The list stays empty, and both the first fill and later tab4 clicks show no rows. The fix belongs in that onFailure. I'll use the project's existing ToastUtil.showToast rather than a raw Toast, to stay consistent with the base module. The message will be throwable.getMessage().

Edge cases: getMessage() can be null for some exceptions. I still need to check how ToastUtil handles a null string, and whether the callback lands on the main thread. I'm not adding retry or an empty-state view. The list still stays empty on failure, which is the current behaviour, so the comment above the call should now say that onFailure toasts the message. A test should force getList to fail and assert that a toast with the throwable's message appears while the list stays empty.